When a withdrawn workflow has no remaining tasks and gets restarted, the new process instance must still belong to the person who originally created the document. The code that does this is one dense line with a fully qualified utility call and implicit generic typing. It is hard to read and review, and the reason behind it is not stated. The behaviour should stay the same, but the intent should be obvious.

In the cancel branch, after `cancelUpdateBeanAuditorIds`, the code looks up the tasks for `form.getProcessInstanceId()`. If there are none, it calls `startWorkFlow` and passes a singleton map. That map holds the `creatorId` historic variable, read from `historyService` in the same expression. The logic is correct, but it is buried. The historic lookup, the map construction and the call are all chained together, and `java.util.Collections` is written out in full in the middle of it. A reader cannot easily see that the point is to keep the original creator on the restarted process.

I will pull the historic `creatorId` value into a local variable, with a short comment saying the restarted process stays with the original creator. I will import `Collections` normally. I will also build the map with an explicit `<String, Object>` type witness, so its type is stated rather than left to inference. That type probably matches what `startWorkFlow` expects.

Behaviour should not change. The query, the variable name and the argument passed all stay the same. `singleResult()` can return null if the variable is missing, and whether `creatorId` is always recorded still needs a look. A test should check that a restart with no open tasks starts the new instance with the same `creatorId` as the historic one.